The redstonite fruit decorator is hard to read. Its locals have names like `i` and `direction1` that say nothing about what they hold, and it casts the registered redstonite ore to `Block` even though no cast seems needed. The trunk and leaf decorators next to it are getting clearer names at the same time. Please bring this decorator in line with them so it is easier to maintain. Placement behaviour must not change at all.

Right now the fruit decorator takes the trunk position list and reads the Y of its first entry into `i`. It keeps only trunk positions whose height minus `i` is at most 2. For each horizontal direction it rolls a random float against 0.25. On a pass it takes the opposite direction into `direction1`, offsets the trunk position by that direction's X and Z, and, if the spot qualifies through `m_226059_`, places the redstonite ore's default state oriented toward `direction1`. The logic is fine, but the names hide the meaning: `i` is really the baseline height, and `direction1` is the opposite side. I will rename them to `baseY` and `opposite`, following how the sibling trunk and leaf decorators are moving to side-named positions.

The explicit `(Block)` cast on `DratetoModBlocks.REDSTONITE_ORE.get()` is probably redundant if the registry object is already typed as a block. I still need to check that the registry object's type really exposes `m_49966_` without the cast. Once the cast is gone, the `Block` import has no other use I know of and can go. I am leaving the comparisons, the 0.25 threshold, the opposite-side rotation and the empty-list behaviour on `list.get(0)` untouched. A test should fix a seeded random and a known trunk list, then confirm the same positions and orientations are placed before and after the rename. It should also include a trunk block more than two above the baseline and confirm that block gets no fruit.